The loop in CsvDataListSettingsPanel that merges data names into the name list keeps a redundant local Hashtable. On every new key it reassigns that local from dataTable with a pointless cast, which clutters the code. Simplify it so the lookup reads directly from dataTable, with behaviour unchanged.

Right now the loop walks dataNameList. For each key not yet in nameList, it assigns dataTable to dataArrays with a cast to Hashtable, although dataTable is already declared as a Hashtable. It then calls get on that alias to fetch the String[] whose first element goes into nameList, and it appends the key to nameListForSort. dataArrays is only an alias, so it adds nothing, and the cast is a no-op. The same kind of clean-up is being done alongside in other classes: an unused get_ec, a redundant Runnable cast, and temporary locals that are used only once.

I'll drop the dataArrays declaration and call dataTable.get(objKey) directly. This is safe because the alias always points to the same object, so null handling and the objDatas[0] access behave exactly as before. Nothing else in the method should read dataArrays, but I'll check that before removing it. No new test is strictly required. Any existing coverage of the merged name list, including which entries end up in nameList and nameListForSort and in what order, should still pass unchanged.